Setting a String attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition) through the generic reflective set-value path on QualifierTerm and its sibling term classes behaves differently from calling the typed setter. A read-only instance still accepts the write, and the changed attribute is not recorded, even though the object's state is marked changed. The reflective path should honour read-only mode and change tracking exactly as the setters already do.

Right now each String case in the featureId switch calls the matching getter and throws the result away, apparently just to get its connection check. It then casts the value, assigns the backing field such as __createdAt directly, and sets the state to StateEnum.STATE_CHANGED. That skips whatever the typed setter adds. Going by the comments in the sibling classes, the setter ignores the write on a read-only instance and records the changed attribute name. The container case, by contrast, already delegates to setContainer, so the attribute cases are the odd ones out.

I could copy the read-only check and the changed-name bookkeeping into each case. That would be a third copy of logic that already lives in the setter, and it would drift. So I'll make each case a single call to its setter with the cast value. The cast stays at the call site, so a non-String value still throws ClassCastException, and null still passes through. I assume the setter performs its own connection check and sets the changed state, which is why dropping the getter call is fine, but I still need to confirm in the setter bodies that they assert the connection and set STATE_CHANGED. The same edit goes into DataTypeTerm, RepresentationTerm, OperationTerm, BasicDataTypeTerm and the other term classes, and I'll update the comments that currently describe the bypass.

Tests should check three things for each attribute. On a read-only instance, the reflective set leaves the value unchanged. On a writable instance, it updates the value, marks the state changed and records the attribute name. A non-String value still raises ClassCastException.